Two things on the main screen are wrong. On the Files tab, the two page titles are swapped: the first tab sits over the file list but carries the photos title, and the second sits over the photo list but carries the files title. The speed gauge has a similar first-reading problem. Right after launch it can show a large spike, because its first reading counts bytes the device sent before monitoring began. The wanted outcome is that each Files tab title names the page under it, and that the gauge's first reading reflects only traffic since it started: "0 B/s" when nothing has moved.

In TrashPagerFragment, initTabs fills titles with the photo trash title first and the file trash title second. It then fills fragments with FileListFragment first and PhotoListFragment second. The adapter pairs titles and fragments by index, so the labels come out crossed. The comment there claims the first title labels FileListFragment, but that does not match the code. I could reorder the fragments or the titles. I'll reorder the titles and keep the fragment order, so the file list stays the first page. I'll also trim the comment to say only that the two lists pair by index.

The speed gauge is driven by NetworkSpeedMonitor, which I believe is a singleton held in a static instance. The symptom suggests that its first sample is measured against no real starting point. As a result, whatever the traffic counters held before start shows up as one interval's worth of speed. The fix belongs in the monitor, not the test: the first read should only set the baseline, and speed should come from later differences. I still need to check whether it reads per-uid or device-wide counters. Either way, a counter already high at start must not become a speed.

The MainActivityTest tests need to pin both. For the tabs, I open the activity on tab 2 and take the inner mViewPager adapter as a FragmentPagerAdapter. For both pages I check the page title together with the simple class name of getItem. I expect "Files FileListFragment, Photos PhotoListFragment", assuming the string resources render as Files and Photos. Pairing each title with its fragment's class name catches a crossed pairing, not just a wrong title order.

For the gauge, the static instance must be reset to null through ReflectionHelpers so no monitor carries over from an earlier test. Robolectric's ShadowTrafficStats does not obviously let me set per-uid counters, so I'll use a small test shadow, ShadowUidTrafficStats, that does. In it I set the app's uid traffic to zero and the device-wide transmit total to 20 << 20 bytes, so traffic exists before the start whichever counters the monitor reads. Then I start the activity and let it settle 1000 ms. I read detector_right_2's detailText field through reflection and assert "0 B/s". Any spike from the preloaded bytes would fail that.